The pull-to-refresh listener interface used across the app's list screens has one-letter names: the interface is `p` and its callbacks are `a` and `b`. Readers cannot tell which callback handles pull-down and which handles pull-up. The interface and its two callbacks should have descriptive names throughout, so each list screen's pull handling can be read and maintained safely.

CommissionRefreshListener implements `p<ListView>` with `a` and `b`. `a` is empty. `b` holds the pull-up logic: when cached data is showing, it reloads the current page without advancing pageNo and clears the flag; otherwise it requests the next page. Nothing in the names says which gesture triggers which method, and that is how mix-ups happen. Judging from the other listeners, where `a` resets to page 1 and `b` advances the page, `a` is probably pull-down and `b` pull-up.

So I am renaming the interface to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, instead of wrapping the old interface in an adapter. Every implementer has to move at the same time, or the @Override annotations will fail to compile. That includes StoreDetail, CommissionPullUp, Marketing (which also swaps `g` for PullToRefreshBase), SchoolItem, Stores, QRcodeInvite and Message. Comments that mention `b` need updating too, and the library's dispatch code probably needs a look. Behaviour should not change at all. A test should fire pull-down and pull-up on CommissionDetailActivity's list and check that pageNo changes as before.